Several date-picker listeners carry comments that explain Calendar fields as the raw numbers 1, 2 and 5. The code already uses Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH by name, so those numbers are stale noise. The comments should match the code and say only what still helps a reader.

In CheckOutClickListener, the click handler builds a Calendar from now. It then overwrites YEAR, MONTH and DAY_OF_MONTH with values that CrashlyticsHelper pulls from toDate. The comment above those calls still says "Fields 1, 2 and 5 are Calendar's YEAR, MONTH…". It reads as if the code used magic integers, but every call already passes the named constant, so the number mapping tells a reader nothing. I keep the parts that still matter, that MONTH counts from 0 and that the values come from toDate, and drop the field numbers.

The same stale phrasing appears in many other date listeners: CollectionsDateListener, CheckDateListener, ActionDispatcher, the wallet filter start and end listeners, and others. I clean them all together so no file keeps the outdated style. Where a comment holds only the mapping, I delete it. Where it also notes zero-based months or that the time of day is kept, I keep that note, except in RoomListActionClickListener, where the zero-based MONTH note goes along with the mapping. Only comments change, so behaviour stays the same and there is nothing new to test. A build check is enough.